The service centre screen breaks when a park's introduction is made of several very short lines: the "view full text" cut asks for a negative length. It should instead show just the ellipsis and the link. Text that fits within the line limit should also stay uncut.

LineEndWatchBtnTextView shortens its text in a one-shot global layout listener. It currently does this whenever getLineCount() >= maxLine, so text that only just fills maxLine lines is also cut even though nothing is hidden. I want a strict > there. For the cut it takes the end of line maxLine - 1, subtracts 3 and then the button text's length, and uses that as the end of a subSequence. When the visible lines end early, as with one-word lines like "一\n二\n三\n四", that number goes negative and subSequence probably throws. Clamping it with Math.max(0, …) keeps none of the text, so the view shows only "......" plus the button. I prefer that to skipping the cut, which would drop the link to the full text.

In the service centre test I set every park's introduce to four one-word lines before logging in. Then I assert that introduction_tv reads exactly "......查看全文", and the existing checks on the name and phone are kept.